SipRegistrationTest breaks now that the app's startup is gated on the account having been created, not on the settings' "started" flag. It also breaks when the app starts other services before VoipService, because the test takes the first started service and assumes it is VoipService. The test should once again start and register VoipService reliably.

Today the test setup marks the app as ready with settings.started.set(true). The other tests that change alongside this one mark an existing account with AppConfig.getInstance().setAccountCreated(true), so the app probably checks the account-created state before it brings up VoIP. I'll switch this setup to AppConfig to match them and import it. I'm not sure the started flag is still needed here; CallsScreenTest sets both. If the registration path still reads started, I'll have to keep it.

startVoipService currently takes the first intent from getNextStartedService and builds VoipService from it. Once the account counts as created, other services are probably started first; a contacts sync service is one likely case. So I'll drain the started-service queue until an intent's component class name equals VoipService, and still assert non-null on every step. That way a missing VoipService fails clearly and does not loop forever. Filtering the queue is better than clearing it blindly or assuming a fixed order. The test should pin down that registration succeeds even when other services were started before VoipService.